GridView's mouse and focus event handling switches on bare numeric event IDs. These numbers mean nothing to a reader, and mistakes are easy to make and hard to spot. Readers have to look up or remember which number stands for which event. The dispatch should use the standard named event identifiers, and dispatch behaviour must stay exactly the same.

GridView sends mouse events by matching mouseevent.getID() against integer literals. In the first switch, 501, 502, 504 and 505 go to onMousePressed, onMouseReleased, onMouseEntered and onMouseExited. A second switch handles 503 and 506 for moved and dragged. The focus handler matches 1004 and 1005 to call onFocusGained and onFocusLost. The only hint of meaning is a comment saying "503 moved, 506 dragged". These values are the standard AWT IDs: MOUSE_PRESSED is 501, RELEASED 502, MOVED 503, ENTERED 504, EXITED 505, DRAGGED 506, and FOCUS_GAINED and FOCUS_LOST are 1004 and 1005. So I can put the MouseEvent and FocusEvent constants in place of the literals one for one, without changing behaviour.

They are compile-time constants, so they stay legal as case labels. Each case has to map to the same handler as before, and no case may be added or dropped. I'll check that MouseEvent and FocusEvent are already imported; that still needs a look. The existing comment is now redundant, but I can leave it. A test should feed each event ID into the dispatch and check that the same handler runs as before.